The save button in the discount-set edit dialog has a long click handler made of nested inline lambdas. It mixes the duplicate-name check, the choice between inserting and updating, and closing the dialog, so it is hard to read and hard to test on its own. I want each of those steps readable and testable separately, with the same outward behaviour: same toast text, insert vs update choice and tracking. The lookup should use the DAO's updated name-lookup method.

Today the handler calls launchIo to look up a set by name through getDiscountSetByName. Its callback shows the discount_name_exist toast when a row exists and either type is not 2 or that row's id differs from editBean?.id. A second launchIo then inserts a new DiscountSetBean(name, value, "", 0) when type is 1. Otherwise it updates one keyed by editBean?.id ?: 0, and its callback calls dismiss(). After that, AutoTrackDispatcher.trackView runs.

I plan to move each step into its own small named unit that takes the dialog, name, value and DAO, so the click listener shrinks to two launchIo calls. I prefer this to private methods on the dialog because the units can be exercised with a fake DAO, without building a dialog. The DAO lookup is now getBeanByName, so that call changes too, and other call sites probably need the same update. Tests should pin down the conflict rule: no row means no toast, a type 2 edit of the same id means no toast, and any other match shows the toast. They should also cover insert for type 1, update with id 0 when editBean is null, and dismiss after save. The two launchIo calls still run independently of each other, and that ordering deserves its own look.